In the music list fragment, a fresh load or refresh sends the leftover page token from an earlier session instead of page "1". This can return the wrong page or duplicate results. The request should send the stored token only when loading more, the same as the parent request.

The request builder in BBMusicListFragmentNew puts audioId and type into the params. Then it puts "page" as mPageToken whenever getPageToken() is non-null, and otherwise "1". A comment says this deliberately differs from the parent request, which sends the token only on load-more. So after the first page sets a token, a pull-to-refresh or initial reload keeps passing that stale token, and the list starts mid-stream instead of at the first page. The fix is to also require mIsLoadMore before sending the token, which matches the parent. I'll update the comment to say so.

I'll keep the null check, because a load-more with no token should still fall back to "1". I could clear the token on refresh instead, but the parent probably already relies on the mIsLoadMore flag, so matching it keeps the two consistent. A test should check three cases: a refresh with a token set sends "1", a load-more with a token sends that token, and a load-more with a null token sends "1".